The per-sprite brightness field is named `brightnessBoost`, but the field only scales colour channels, and the old name reads as if it were a separate boost effect. Rename it to `brightness` everywhere, including the render buffer's reads, with no change in rendered output.

In ModelRenderBuffer, each shading path reads the sprite's `brightnessBoost & 255`. When the result is non-zero, each colour channel is multiplied by br + 256, clamped to 65535, and shifted right by 8, so the channel scales by (br + 256) / 256 and saturates at 255. The same read appears in four rendering paths. What it does is a plain brightness scale, so `brightness` is the accurate name. This is a rename on the sprite class. A getter or a wrapper would leave the misleading field in place, so I rename the field itself and update every read site together.

The masking with 255 and the arithmetic stay exactly as they are. The field's declaration, and any writers in other files such as loaders or setters, have to be renamed too, or the build breaks. I still need to search for any remaining references. A test should check that a sprite with brightness 0 renders unchanged. It should also check that a sprite with brightness 128 and red 200 gives a saturated 255 red channel, the same as before the rename.